The updater thread has several small correctness problems. Removing an element from the skipped-downloads lists is not guarded by the same lock the download queues use. The "ready" flag is never cleared once a turn does work. The compare-group counter drifts when a group is dissolved because its members differ in size. The element check on forced entries looks at the wrong queue number. Together these cause races, a stale idle status and wrong group numbering, so all four should be corrected.

When a download is stopped, the loop over priorities removes the element from skippedeDownloads[koeNr][prioritet] while synchronizing on that list itself. The download queues are guarded by input[DOWNLOAD_KOER[koeNr]][prioritet], and the code that fills the skipped lists probably holds that queue lock, not the list's own monitor. I switch the removal to the same queue object so both sides really exclude each other. I still need to check every other access to skippedeDownloads and confirm it uses that lock.

In the turn loop, klar = !udfoerteNoget is assigned only inside the !udfoerteNoget branch. It can therefore only ever become true and stays true after the thread starts working again. I move the assignment before the branch so it reflects every turn. The buffer release and the disposeSizeCompare countdown against MAX_FRIGIV_SIZE_COMPARE_GRUPPER_COUNT stay inside the idle branch.

When erIkkeEnsStorrelser dissolves a group, compareGruppeNr is left as it is, even though the group no longer exists. That probably leaves a gap or a mismatch in later numbering, so I decrement it when the group is dissolved. In the existence check, the forced-entry condition and the webPage switch test opdaterKoeNr. The element's own queue is koeNr, so a download element processed from another queue takes the wrong branch. I use koeNr in both places.

Tests should cover four things. klar goes back to false after a busy turn. Group numbers stay contiguous after a mixed-size group is dissolved. A forced download still runs skalDownloades(). Concurrent stop and skip operations do not corrupt the lists.